The adapters in the ak.im UI code look up resources through a set of wrapper classes: ak.im.res.IdRes2, DrawableRes, StringRes and LayoutRes. Other code uses the standard generated ak.im.R class. Having two ways to refer to the same view ids, drawables, strings and layouts is confusing and easy to get wrong. It also keeps the wrapper classes alive only because these adapters still use them. I want the image grid adapter, along with the organization, org tree and vote adapters, to refer to resources directly through ak.im.R. Behaviour must stay exactly as it is.

Right now ImageGridAdapter imports three wrapper classes from ak.im.res: IdRes2, DrawableRes and StringRes. Every resource reference in convert and in the selection toggle goes through them. That covers the view ids iv_video_duration, id_item_image, id_item_select and iv_img_type, the drawables pictures_no, content_checkbox_default and content_checkbox_focused, and the string maxCount_image. The names in the wrappers match the names under R.id, R.drawable and R.string one for one. That suggests the wrappers exist only to re-expose generated resource constants. Whether they add anything beyond that still needs a look before I delete anything.

The fix is to drop the three ak.im.res imports, import ak.im.R, and rewrite each reference to its R counterpart. IdRes2.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. I considered leaving the wrappers in place and changing only some call sites. That would keep the two styles mixed inside one file, which is the confusion I'm trying to remove. I am also not changing any logic while I'm in here. The file has some quirks. The size check lets the user pick up to maxCount + 1 items, and the message is formatted with maxCount + 1 to match. The gif badge only matches ".gif" and ".GIF". These stay exactly as they are, because this is a pure renaming and a behaviour change would make it harder to review.

The recycling order in convert has to stay intact. The duration is cleared first. The placeholder image and the unchecked box are set before any thumbnail or URL load. The focused checkbox and the color filter are applied only when selectedPaths contains the key. In the system gallery case the key is the item, and otherwise it is folder + "/" + item. Only the resource identifiers change, so the reset-then-load sequence is preserved. The same holds in the toggle path. A refused add still returns early without posting SelectionChangedEvent, and an accepted add or a removal still posts it.

The same swap needs doing in the sibling adapters that use these wrappers. OrganizationSelectAdapter uses IdRes2.checkbox_img both for findViewById and as the setTag key. Both uses must become R.id.checkbox_img so the checkbox listener still reads the position back under the same key. VoteOperationAdapter and OrgTreeAdapter also use LayoutRes for inflation, which becomes R.layout.*. VoteOperationAdapter uses content_checkbox_empty and ic_had_select. I should grep the whole project for any remaining ak.im.res imports. If none remain, the wrapper classes can probably be removed, but I'll confirm that nothing else references them first.

Compile-time checking covers most of the risk. If a name under R doesn't exist, the build fails. What the compiler cannot catch is a wrapper constant that pointed at a differently named resource. For each name I switch, I need to check that the wrapper's value really was the same-named R constant, or behaviour could shift without any error.

For tests, an adapter test for ImageGridAdapter should check a few things. A recycled cell shows pictures_no and content_checkbox_default before loading. A selected item shows content_checkbox_focused with the #77000000 filter. Toggling past the limit shows the maxCount_image message with maxCount + 1 and posts no event. For OrganizationSelectAdapter, a test should confirm that the tag stored under R.id.checkbox_img returns the row position.